JobCancellationException now holds a real kotlinx.coroutines Job instead of the old job interface, so its test no longer compiles. The test still builds the exception around a hand-written stub job that implements the old interface and has a fixed "Job#1" string. The test should build against real coroutine jobs and keep checking equality, hashCode, the empty stack trace, the null-cause behaviour and toString.

The exception's `job` field and constructor now take `kotlinx.coroutines.Job`. The test still declares a nested `Job` class that implements `eo1`, with an empty `f(CancellationException)` and a `toString` of "Job#1". That stub can no longer be passed to the constructor. I could write a Java class that implements the Kotlin `Job` interface, but that interface has many members and would mean a large, fragile stub. The simpler route is a real job from `JobKt.Job(null)`, which is how Kotlin's `Job()` factory is reached from Java. I delete the nested class and import `kotlinx.coroutines.Job` and `JobKt`.

A real job's `toString` is not a fixed literal, so the toString check has to end with "cancelled; job=" plus the job's own string, not "Job#1". The "different job" case also needs its own second `JobKt.Job(null)`. Two fresh jobs do not compare equal, because job classes probably keep identity equality; I should confirm that. The hashCode formulas already go through `job.hashCode()`, so they stay valid. The remaining checks are left as they are: the message and cause inequality cases, the empty stack trace, a null cause giving a null `getCause`, and the no-cause hash.